When step calibration finishes, the step-counter screen does not follow the saved calibration result the way the other calibration screens are being made to. The wanted behaviour: once the step sensor's result has been saved, that saved result drives what happens next. The selected-sensor lists are updated first, then the app moves to the next screen. All calibration screens should behave the same on completion. The screen also needs to keep working with the shared sensor singleton reached through its instance, and with the state and click-handler types now living in the app's own packages.

Today `CalibrationStepFragment` reaches the shared sensor object as if `DefaultInstance` itself were the receiver. It calls `initSensor`, `setCallbackHandler`, `startListening` and `stopListening` on it directly, and passes `DefaultInstance` as the listener to `registerListener`. In `onViewCreated` it does these steps in order:
- initialises the sensor with `Sensor.TYPE_STEP_DETECTOR`;
- installs `ObjectWrapper(this, 27)` as `SensorState.callback`;
- calls `startSensorCalibration`, which resets the counters, starts a background `HandlerThread` and registers at `SENSOR_DELAY_GAME`;
- wires the action button;
- observes `viewModel.countdown`.

Nothing on this screen reacts to the calibration result being saved. Where the flow goes after completion depends only on the countdown path.

The light, proximity and accelerometer screens are all moving to the same completion model. Finishing saves the sensor, and the saved result, observed through `viewModel.saveState`, drives the follow-up. In the accelerometer screen, `status` now only covers a skip. The step screen must join that model, or it will be the one calibration that skips the "lists, then next screen" order.

I will observe `viewModel.saveState` with `FunctionObserver(29, DispatchLambda(this, 29))`, scoped to `viewLifecycleOwner`. Writing an inline lambda here would be shorter. I prefer the id-dispatched observer because the sibling fragments use that exact shape (27 for proximity, 12 for accelerometer), and the branch for this fragment then sits beside theirs. That branch is the part that still needs a look: id 29 must resolve to a handler that updates the lists before navigating. Binding to `viewLifecycleOwner` rather than the fragment keeps emissions from reaching a destroyed view.

The same step brings the mechanical updates this file needs. Every `DefaultInstance` access moves to `DefaultInstance.INSTANCE`, including the listener argument to `registerListener` and the `tag` used to name the `HandlerThread`. `SensorState` comes from `app.state` and `ClickHandler` from `app.dispatch2`. The progress bar colour is set through the `backgroundProgressBarColor` property instead of the setter call, with the same `#33D9D9D9` value. The ordering constraint stays intact: `initSensor` still runs before `startSensorCalibration`, because `sensorManager!!` is dereferenced there.

There are several edge cases:
- LiveData hands a late subscriber its current value. If `saveState` already holds a result from an earlier visit, probably when the view model outlives the fragment, the observer fires as soon as the view is created. How the view model is scoped and reset needs checking.
- The countdown observer stays. If both it and the saved result can trigger navigation, I need to make sure the destination is reached once, not twice.
- `onStop` still swallows exceptions from `stopListening`, so a failure there must not block the save path.

A test should pin down several things:
- After the step count completes, the save happens first.
- The `saveState` emission then updates the lists and navigates exactly once.
- An emission after the view is destroyed is ignored.
- Re-entering the screen does not replay a stale result into an immediate navigation.
- `initSensor` is called on `DefaultInstance.INSTANCE` with `TYPE_STEP_DETECTOR` before any listener registration.